In a long chat, a reply can quote a message that is older than the loaded page. Tapping that quote today loads the history around the quoted message, but the chat does not bring the quoted message into view, so the user has to hunt for it. Tapping such a quote should load the page that holds the quoted message, scroll so that message is visible on screen, and keep every message shown once, in time order, without excess history requests.

Today `loadHistoryWithMessage` combines `repository.loadHistoryAround(messageId)` with `repository.observeMessages()`. Through `HistoryWithMessageLoadedMapper` it wraps the single resulting effect in a list. The caller then flattens that list with `flatMap { effects -> effects.toObservable() }`. So the only thing the reducer receives is the history being loaded. Nothing tells the view which row to scroll to, and nothing deals with the keyboard, so the quoted row can stay off screen. Since the flow already carries a list of effects, I could just append more items to it. But the scroll only makes sense after the history has landed, and it needs the message id. So I would rather have the function return `Observable<ChatEffect>` and emit an ordered sequence: the keyboard, then the history, then the scroll to the quoted row. Each `HistoryLoaded` from the combine goes through a `flatMap` into a helper that takes the actor and `messageId`. Its name, `ChatActorImplEffectObservable31`, is unclear, but that is where the sequence is built.

The helper probably needs the actor's mapper to work out the quoted row, so `mapper` has to become `internal`. The caller no longer flattens the result. Because of `combineLatest`, every new emission of messages re-runs the sequence, and that needs a look so that it does not scroll again on unrelated updates. A test should set up a thread longer than a page and sign in again so only the newest page is loaded. It should tap the quote of an older message and assert three things: the quoted row sits inside the list's bounds, the list holds the whole thread plus the answer in order, and only a few history requests were made.